The bottom picker for photo, video and file, like our other popups, is written against method names (l, A, D, d) and an Intrinsics import from s.u.c. Neither matches the readable BasePopupWindow API or Kotlin's own Intrinsics class. The picker should build with those, still show its three entries, keep outside taps from dismissing it, and have the caller's callback available by the time its entries are wired.

Today PopPickFileUpdate overrides l() to inflate pop_pick_file_update through d(...). It overrides A(contentView) to null-check the view, call D(false) and look up ll_pick_photo, ll_pick_video and ll_pick_file. Its own comment admits that callback is assigned only after super(context) returns, so anything that runs earlier sees it as null. Nothing in this class makes the content view appear, so it depends on the base class calling l() during construction. The meaning of the one-letter names is unclear, and I'd rather not keep relying on them.

I'll move to the named API. Kotlin's Intrinsics.checkNotNullParameter replaces e, onViewCreated replaces A, and setOutSideDismiss(false) replaces D(false). A plain method inflates the layout through createPopupById, and the constructor calls setContentView with its result after assigning callback. That ordering fixes the null-callback problem instead of only documenting it, and I'll update the comment to match.

The sibling popups need the same treatment. PopBottomTwoChoice, PopDescDialog, PopTopRightDialog, PopDialog and LoadingDialog also have to set their content view explicitly in every constructor. Any member that used n as the context now uses getContext().

A test should build the picker and check three things: the three layouts are found, outside taps don't dismiss it, and the callback is non-null when onViewCreated runs.